The event bus is used through unreadable single-letter methods. Code posts events with EventBus.b().b(...) and subscribes with EventBus.b().c(this) and EventBus.b().d(this). This appears in the kitchen upload service and in many other classes. Nobody can tell from these calls what they do. They also do not match the event bus API that the rest of the code and its tooling expect. Every use should call the library's named methods for the default instance, posting, registering and unregistering. Event delivery and the service lifecycle must not change.

KitchenUploadService reaches the bus through EventBus.b() everywhere. It registers in onCreate with c(this) and unregisters in onDestroy with d(this). It posts EBEntity updates with b(entity) in several places: from refreshHandler as CMS_TASK_ATTACHMENT_REFRESH, after each file's progress or completion, when a material entity finishes with setEnd(true), and on failure with upload state -1 just before stopSelf(). From the way they are used, b() is probably the default-instance accessor, b(Object) is post, c is register and d is unregister. I won't rely on the single letters beyond that pairing.

The fix is a direct one-to-one rename at each call site: getDefault().post, register and unregister. Event objects, ordering and surrounding logic stay the same. Wrapping the bus in a local helper would hide the names again, and other files are already moving to the same named calls. Those include ModuleLauncher, MaterialFolderListFragment, KitchenTaskLogActivity, ReporterIMContext and TopicSelectionDetailFragment, whose register call is paired with onDestroy. So the change has to cover every remaining EventBus.b() use, including files I still need to look over, or the build breaks where the old names no longer resolve.

Registration has edge cases. The named register probably requires at least one @Subscribe method on the class. I need to check that KitchenUploadService and the other registering classes have one, or register will throw at runtime. Registering twice or unregistering something that was never registered also needs a look. A test should confirm that starting the service registers it, that destroying it unregisters it, and that progress, end and failure entities still reach subscribers in the same order, including the failure post before stopSelf().